Date formatting helpers are reached through a class called DateUtils2. The numbered name is confusing and looks like a temporary duplicate. Callers should use a single, plainly named DateUtils class instead, so that date formatting has one obvious home. The formatted output should not change.

Right now the announcements adapter sets its date text with DateUtils2.formatPostedDayMonth(item.updatedAt). Many other places use the same class. The announcement detail fragment does, and so do the feed adapter, the case list adapter (formatMediumDate) and the notification adapter (several formatIsoDate… variants). The UiRulesTest ordinal checks, such as "Posted 2nd Nov", go through it too. The "2" in the name tells a reader nothing. I want every caller to go through DateUtils, with the method names and signatures kept as they are. Adding a forwarding alias would leave two names in use, so I'd rather switch the import and every call site directly.

Because this is a pure rename, each file needs only its import and its qualified calls changed. Nothing else in the body changes. I still need to check that DateUtils itself exposes every method these callers use, and that no other file still refers to DateUtils2. The existing ordinal test should pass unchanged once it calls DateUtils. That covers the 2nd, 21st, 13th and 23rd cases, where the 13th is the input with no trailing Z.